The balance page in the account center sits on the old fragment base. It still builds on the old base and entity classes, and it still hands over its layout through the old getViewId hook. Its tab strip comes from an in-house widget rather than the shared library. Other fragments are already moving to the new base, and this page should work the same way so it keeps building and showing its layout.

Today InfoFragment extends the BaseFragment from the core.base package and imports UserEntity from core.entity. It reports its layout by overriding getViewId. The sibling fragments, such as LoginFragment, WithdrawalRecordFragment and the new WithdrawalFragment, MineFragment and ExitFragment, now extend the base in the p.base package and override getLayoutId. Once the base class moves, the old override no longer matches anything. The fragment would then fail to compile. So I point both imports at the p packages and rename the override to getLayoutId. The override still returns the same R.id.cancel_pay value.

The tabs also need a source. I switch from the in-house core.widget PagerSlidingTabStrip to com.astuetz.PagerSlidingTabStrip. That probably means the build has to pull in that library, which still needs a check. It also means any attributes or methods this fragment calls on the strip must exist in the library version. A full build is the real check here. It should show that InfoFragment opens from MineFragment's balance button, inflates its layout, and that its tabs switch between the record, water and withdrawal pages.